The service API posts every request to a hard-coded endpoint. That makes it impossible to point the app at a local or test server when running or testing on a developer machine without editing the source. We want that endpoint to be overridable from the environment, in line with the other server addresses, while the built-in URL stays the default. The verbose logging calls go through a logger class with an awkward, unclear name. They should move to the project's logging utility so call sites read normally.

Right now YunMoFangServiceApi builds the entity bytes and then calls HttpConnectionHelper.getInstance().post with a literal "http://api.example/service/index". No run or test can redirect that traffic. The session provider has the same problem with its own literal. ConfigUtil is getting system-property overrides for the XMPP server, the domain and the API URL, and the file host and port in XmppConnection can also be set. So the consistent fix is to read a system property, yunpian.feed_url, and fall back to the existing literal. I could route this through ConfigUtil.getApiUrl instead, but that URL and this endpoint are not obviously the same thing. Reusing it would silently change the production target, so I keep the literal as the default and only allow overriding it. When the property is unset, behaviour stays exactly as it is now.

I'm also replacing OOOOO_I_am_a_Logger with LongLog from the http.log package. The calls map directly: VV becomes v, II becomes i, and getObjectString keeps its name. That matters because BaseBean.toString goes through it, so every bean's printed form depends on LongLog.getObjectString behaving the same. The same swap has to happen in the session provider, YunMoFangParser, UniversalUtils, ReleaseDynamicActivity and BaseBean, plus any remaining importers. Otherwise the old class can't be dropped cleanly.

A test should set yunpian.feed_url, issue a request, and check that the post goes to that URL. It should then clear the property and confirm the default is used. Since both the service API and the session provider read the same property name, one override redirects both, and I should check that this is intended. The property is read on each call, not cached, so tests that toggle it see the change right away.